In the search screen, if the user clears the search field while a box or nickname search is still running, the late result fills the suggestion list again under an empty field. Results that arrive after the field has been emptied should be ignored, so the empty field keeps showing no stale suggestions.

Right now onSuccessSearBox and onSuccessSearNickName only guard against a null list. Whenever a non-null list comes back, they push it into searchBoxAdapter or searchBoxNickNameAdapter. The request is asynchronous. If the user deletes the text after a request goes out, something else probably clears the adapters, and then the late callback repopulates them. That makes suggestions show up under an empty box. The simplest fix is to check mbind.etSearch.length() > 0 when the result lands and drop it otherwise. Null results are still dropped and the existing list is still kept in that case.

I'm not cancelling in-flight requests or tagging each result with its query. That would mean changing the presenter or network layer. It would also fix more than the cleared-field case that this check already covers. A late result for older, different non-empty text still gets through, and that would need query matching, which is outside this task. Tests should check two things: a result arriving after the field is emptied leaves both adapters unchanged, and a result with text present still updates them.